The older restaurant page, opened with a "vendorId" extra, shows the vendor's name, timing, promo banners and the sub-menu chips, but it never lists the foods under each sub-menu. A user who opens a favourite restaurant from home can see the categories and still cannot browse or pick anything from the page itself. The page should list every sub-menu's foods in order. Tapping a food should open that food's quick popup. Tapping a sub-menu chip should scroll its foods into view. Without this the page is a dead end unless the user arrived through a food link.

Today the layout binding for this page carries rootView, appBarLayout, toolbar, toolbarTitle, headerLayout, vendorName, vendorTiming, favouriteButton, backButton, bannerList, stickyHeader, subMenuLayout, subMenuList, vendorInfo and progressBar. Nothing among them can hold the foods, so the activity has nowhere to put them even though the store products it receives probably contain them, grouped by sub-category. The first job is to give the layout a RecyclerView with id foodList. Its binding then needs a matching non-null field, a constructor parameter and a lookup in bind. The lookup follows the existing pattern: set id to R.id.foodList, findViewById, and break to missingId on null, so a missing view still reports its resource name.

In the activity, foodList gets a vertical LinearLayoutManager and an adapter that flattens the sub-categories into rows. Each sub-menu contributes a title row followed by its items, in server order, which is what lets a chip click map to an adapter position. I could reuse the ShoppingCartDialog path that the "foodId" extra already uses, rather than building a separate detail screen. Then a row tap opens the same popup with the same favourite and add-to-cart behaviour. I probably need Gson to hand the StoreProductsItem to the dialog the way the link path does, and that still needs a look. The restaurant field should also switch from the cart's saved copy to the loaded vendor once details arrive. That keeps the popup's store current for a guest basket.

There are edge cases to handle. A sub-menu with no foods still has a title row, so the chip positions must be computed from the flattened list and not from the sub-menu index. A chip click scrolls with scrollToPositionWithOffset so the title sits at the top. The sticky sub-menu bar must still appear when ToolbarOffsetListener kind 1 reports the page as collapsed.

The tests should open a favourite from home for a signed-in user and wait for seven food rows and two chips. They should check that the heart uses ic_favourite_on and that the row texts come in order: Momo, three momos, Thali, two thalis. Tapping the Thali chip in a 40px-tall list should make position 4 the first visible row, and a -400 offset should show subMenuLayout. The cart dialog tests should reach the popup through foodList taps instead of building an Intent with a food link.